The photo-select step trims the incoming caption and checks for blank values through calls to `lq2.W` and `lq2.G`, and nothing in the names says what they do. The same opaque helpers appear in the delete-account, device detail and Wi-Fi password code. Readers should be able to see at a glance that the caption and target id are trimmed and tested for blankness. The behaviour must stay exactly as it is.

In the photo-select task, the first run marks the view model as started. It trims the caption with `lq2.W(caption).toString()`, and `lq2.G` decides whether the trimmed caption becomes null. After the load job is launched, a second `lq2.G` check on `selectedTargetId` decides whether any existing detail job is cancelled and a new one started. The comment beside that check names `lq2.G` too, so the reader has to know what the helper means. From how it is used, `W` probably trims a char sequence and `G` probably tests for blank. I will confirm that the helpers really are Kotlin's `trim` and `isBlank` before swapping them, because a subtle difference such as which characters count as whitespace would change which captions become null.

I will call `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.text` directly instead of adding another local wrapper. The standard names describe themselves, and the coroutine code nearby already calls Kotlin library classes directly. The comment should say isBlank instead of `lq2.G`. The same helpers show up in the other screens, so those files change the same way. Once nothing references `lq2` any more, its import can be dropped wherever it was used. A test should check that a whitespace-only caption gives a null `initialCaption`, that a padded caption is stored trimmed, and that a blank `selectedTargetId` never starts the detail job.